Paging and list-size limits are read from the dashboard configuration through several differently named integer accessors: getIntSetting in the bug listing, getIntProperty and getInt elsewhere. Callers need one consistent way to read these limits, so that every list page-counts and fetches the same page size. Reading the same limit differently in different places risks mismatched paging and makes the code harder to maintain.

In the bug listing of BugService, the panel limit key is read four times through DashboardConfig.getIntSetting. It divides the total to get the page count, bumps the count when there is a remainder, and sets both the start row (begin times the limit) and the page size of the PagerFilter. The test case searcher and requirement search do the same arithmetic through getIntProperty. The test plan and autocomplete servlets use getInt. I am routing all of these through a single getLimit accessor, so each caller asks for a limit the same way. This method only changes its four call sites. The page math, the rule that pages is stored only when it is above 1, and the search call stay as they are.

One edge case stays open: a limit of zero makes the division throw. Whether getLimit should guard against that still needs a look. A test should pin the page counts, for example 25 matches with a limit of 10 giving 3 pages, and check that page 1 starts at row 10.